The public property holding the business description text, used by the company-profile and apply-profile screens, is misspelled as "deacriptionInfo". The name should be spelled correctly in both activities so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now `CompanyProfileActivity` declares `var deacriptionInfo: String? = ""`. In `onActivityResult`, when both `requestCode` and `resultCode` are 88, it stores the `"description"` extra in that property. If the value is non-null, it also shows it in `company_description_content`. `ApplyProfileActivity` has its own property with the same misspelling. It uses it the same way and also passes it as `description` when it builds its request. The only problem is the typo. It makes the field hard to find by searching for "description" and is easy to copy into new code.

I'll rename it to `descriptionInfo` in both activities, at the declarations and at every use. Since the property is public, I still need to search the project for any other reference to the old name, for example in layouts or other classes. A plain rename keeps the type, the initial empty string and the null check exactly as they are. A test should confirm that returning with code 88 still fills the description view.